Deleting an account crashes the app when the server returns a generic error with no error description, when it should show the standard logout error message. Separately, the level-up animation fires wrongly because it compares the cached XP value the wrong way.

In the delete-account flow of AccountVM, the GenericError branch force-unwraps deleteResponse.error?.errorDescription. If either the error or its description is null, that throws a NullPointerException instead of telling the user anything. I'll read the description into a local and publish it when present. Otherwise I'll fall back to ErrorEventType.ERROR_LOGOUT, the message the else branch already uses, so every failure path shows the user something. A test should cover a GenericError with a null error and with a null description, and check that the logout error event is published.

The second problem is in the XP refresh. hasLeveledUp compares cachedXp with response.value.points as if the cache held total points. The value being cached is probably the XP remaining to the next level, so I'll compare it with level.maxPoints minus points. A level-up now means the level is unchanged and cachedXp is strictly greater than the new remaining amount. notLeveledUp is also true whenever hasLeveledUp is, so hasLeveledUp must still be tested first. Tests should pin down equal, smaller and larger remaining values. I should also check where cachedXp is written to confirm what it holds.